The toast helper for long-duration messages is named `show2`, which says nothing about how it differs from `show`. Callers such as BaguaView can't tell from a call site that the toast stays up longer. I want the helper renamed so its name states the long duration, and every caller updated to match.

ToastUtils has `show`, which calls `showWithDuration(msg, Toast.LENGTH_SHORT)`, and `show2`, which calls `showWithDuration(msg, Toast.LENGTH_LONG)`. The "2" is opaque. Anyone reading BaguaView's "没有更多了..." or "网络异常" call has to open ToastUtils to learn it is the long variant. Renaming it to `showLong` makes the duration obvious at each call site. I considered adding a duration parameter to `show`, but that would touch every short-toast caller too. A simple rename leaves the existing behaviour untouched.

This is a pure rename. The body still uses `Toast.LENGTH_LONG`, and the conditions around each call stay the same, such as BaguaView's check that `swipView.getSelectIndex() == 3`. I keep no `show2` alias, so every caller has to move in the same change. That means BaguaView, SharePopup, RhythmMainActivity, PasswordActivity, WeChatShare and MoreView. A full build is the real check that no `show2` reference survives anywhere in the project.